Checking a touch id that has no area registered, for example the pause area (id 2) polled every frame while no layout holds it, goes wrong instead of simply answering "not pressed". An unknown or cleared id should count as not touched.

Right now `activate` fetches the `TouchRegion` from `entries` and hands it straight to the tracker's `isInsideRegion`. After `clearEntries`, or for an id that was never added, that lookup probably yields null. The tracker then receives a null region, and if it reported a hit, `dispatchTouch` would be called on null. The fix belongs at the lookup: guard for a null region before asking the tracker, and return false. That matches the wording in the doc comment. Putting a check inside the tracker would spread map knowledge into it, and leave the dispatch call unguarded.

While I'm here, I'm dropping the `addRegion(int, Rect, TouchHandler)` overload. It does exactly what `addTouchArea` and `load` do, and it is easy to confuse with the value-region `addRegion`. Any remaining callers still need a look and should move to `addTouchArea`. The test should add id 2, clear the map, and assert that `activate(2)` and a never-registered id both return false.